CallbackUtils has leftover statements that compute values and then throw them away. The constructor builds a list nobody keeps, the fail notifiers build report strings nobody reads, and the detail path wraps the detail in a list for nothing. Clear this dead work out so the class does only what it needs to, with every callback behaving exactly as it does now.

Right now the CallbackUtils constructor creates a new ArrayList and discards it. Both notifyFail and notifyDetailFail end by building a "fail:" + err string held in a local named report, which nothing reads. The detail success path calls Collections.singletonList(detail) and ignores the result. None of these touch the callbacks, the handler post with FailRunnable, or any field, so they are dead code that clutters the class. The wanted cleanup is to delete them, and the ArrayList and Collections imports then have nothing left to use them.

I'm deleting the leftovers outright rather than wiring the report string into some logging or reporting path. Nothing consumes it today, and inventing a consumer would change behaviour. The constructor simply ends up empty. Since behaviour shouldn't change, a test should check that callback.onFail gets err, that detailCallback.callback receives news when it is non-null, and that the failure path still posts a FailRunnable to the handler.